When the nearby screen is rotated, the list comes back empty and tapping items does nothing, because the rebuilt layout loses its contents and tap handling. After an orientation change, the list should keep showing the same nearby items and respond to taps exactly as before.

On a configuration change the fragment rebuilds its view in place. It clears the container with removeAllViewsInLayout and inflates nearby_fragment into it again. It then reassigns mList to the freshly inflated ListView, and that is all it does. The old ListView held the adapter and the item click listener. The new one gets neither, so the screen goes blank and taps do nothing. The existing comment even says that only the mList reference is refreshed.

Inside populateViewForOrientation I'll read the old list's OnItemClickListener before the views are removed. After inflating, I'll set mAdapter and that listener on the new mList. Reusing the existing listener avoids duplicating whatever builds it elsewhere in the fragment. mAdapter is a field, so passing it back keeps the same data with no reload.

One edge case: this assumes mList is non-null when the method runs. If the method is ever called during the first view setup, before mList exists, that call needs a look. I'll also update the comment. A test should rotate the screen, then check that the list still has the same adapter and item count and that a tap still fires the listener.